The permission-changed receiver and the upgrade code refer to permissions by bare numeric codes (10003 for storage, 10007 for install), and the receiver needs a comment to explain them. They should use named permission codes, so the intent is readable and a mismatch between files is harder to introduce.

Right now PermissionChangedReceiver reads the "granted" extra and compares the intent action against PermissonUtil.filterNameForPermissionCode(10003) and (10007). A comment and the callback names are the only things that say which is storage and which is install. UpgradeManager also checks hasGrantedPermission(10003) before a direct .apk download. If the codes ever drift apart, the receiver silently stops dispatching to onStoragePermissonChanged or onInstallPermissionChanged, and nothing catches it. I will reference named constants on PermissonUtil, PERMISSION_CODE_PERMISSION_WIRTE_STORAGE and PERMISSION_CODE_PERMISSON_INSTALL_APK, at each call site, and drop the explanatory comment. The misspellings in those names are unclear, but I keep them as they are rather than rename them here.

Behaviour must stay identical. The constants need to hold exactly the codes used today, otherwise the filter names change. I still need to check the remaining literal uses elsewhere, such as wherever the permission is requested and the broadcast is sent. A test should pin down that each constant maps to the same filter name as before, and that the receiver dispatches to the correct UpgradeManager callback for each action.